The ticket-history detail screen works, but its code is hard to follow and risky to edit. The local holding the signing input is called `sign`, while the hash that is actually sent as "sign" lives in `message`. A JSON row is named `Object`, and other names like `lll1`, `Path`, `view12` and `accId` say little. API checks compare against bare numbers such as 33, 18 and 29. Some statements do nothing at all. I want the screen's behaviour left exactly as it is, with code whose names and version checks say what they mean, in line with the neighbouring screens.

Right now the screen builds a string from acc_id, uid, private_key, timecall and token. It keeps that string in a local called `sign`, hashes it, and writes the lowercase hex result into `message`. It then posts `message` under the "sign" parameter. This happens in two places: the detail query and the reply submission. Anyone reading the posting code sees "sign" bound to `message` and has to trace back to learn that the variable named `sign` is really the input. I'll call the input `signSource` and the digest `sign`. Then the parameter and the variable share a name, and nothing about the value sent changes.

Many other names are unclear. The per-row JSONObject in the detail callback is called `Object`, which shadows the type name in a reader's head, so I'll use `detailObj`. The layout params for the divider lines are `lll1`, so `lineParams`. The Ion builder is called `Path`, which looks like a class, so `request`; I'll also drop its explicit cast to `Builders.Any.B`, which probably isn't needed, though I should confirm it still compiles. In the view lookup, `accId` sits right next to an `acc_id` field that means account id, even though this `accId` is the accessory button's resource id. I'll rename it `accessoryId`. The cancel and again lambdas use `view1` and `view12`, so both become `v`. That is only legal if no local `v` is already in scope in that callback, because a lambda parameter can't shadow an enclosing local. I need to check that.

For the version checks, I'll use `Build.VERSION.SDK_INT` with `Build.VERSION_CODES` names instead of caching a local `SDK_INT` and comparing to literals. That needs an `android.os.Build` import. The boundaries must match exactly. `> 33` becomes `> TIRAMISU`, which is 33, so the photo picker still starts above 33. `>= 18` becomes `>= JELLY_BEAN_MR2`, which is 18. `== 29` becomes `== Q`, which is 29. The other screens are getting the same treatment, so this keeps them consistent.

Several statements have no effect, and I'll remove them: the `ex.getLocalizedMessage()` call in the dialog error path, and in `getImagePaths` the `compulsoryChoiceUri` alias plus its bare `toString()`. Each URI now goes straight from `galleryUri` into `magQ` and into `getFilePathFromUri`. The size loop currently reads `new ArrayList<>(imagePaths).toString() != null ? new File(new ArrayList<>(imagePaths).get(s)).length() : 0`. That condition is always true, so it reduces to `new File(imagePaths.get(s)).length()`. The MB round-up and the `> 5` reset stay as they are. I'll leave the other odd leftovers in the submit loop, like the bare `imagePaths.size()` and the unused `epath`, for a separate pass, so this one stays easy to review.

Some parts stay untouched. The URLs, the parameter keys and their order, the toast text and the dialog strings all stay as they are. PhotoPickerCallback reads `fragment.imagePaths` and `fragment.size`, so those field names must not change, and I'm not touching them. The same loop simplification belongs in that callback too, so both size computations read alike.

A test should show that nothing observable moved. For a fixed acc_id, uid, key, timecall and token, the "sign" value posted must equal the lowercase hex MD5 the old code produced, in both requests. The picker branch should be chosen the same way at SDK 33 versus 34, at 17 versus 18, and at 29, where `getImagePaths` takes its special path. The size check should still clear `imagePaths` and raise the warning once the rounded-up total passes 5 MB, and keep them when it does not.